The two `draw3D` overloads in `DrawSystem` read the four corners of each quad in different orders. So a vertex array laid out for one overload comes out with a swapped texture, and possibly facing the other way, when passed to the one that takes a per-quad texture rectangle. That overload also leaves colour state untouched. A colour array or tint left by an earlier draw bleeds into the textured quads.

I want both overloads to use the same corner convention, so callers can share vertex layouts. I also want the texture-rectangle overload to draw untinted, whatever colour state was set before.

Today the `draw3D` overload that takes `cord` builds each quad's two triangles as c0,c1,c2 and c2,c1,c3. Its own comment says the other `draw3D` uses c0,c2,c1 and c1,c2,c3, with c1 and c2 swapped. The setup around the draw call enables the vertex and texture-coordinate arrays. It never touches `GL_COLOR_ARRAY` or the current colour. The file's own header says the colour-array helpers leave that array enabled. So after one of those calls, this overload reads stale colour data or inherits a tint. That is the bleed.

The fix for the ordering is to change the vertex expansion loop in this overload to emit c0,c2,c1 and then c1,c2,c3, matching the other overload. The alternative is to change the other overload or keep documenting the difference. Both leave the trap in place, and the other overload's convention is already the one described as the default. Reversing the order here also flips the winding of both triangles. If face culling is on somewhere, that matters, but it now agrees with the other overload.

Whether the texture coordinates generated from `cord`'s x, y, w, h line up with the new vertex order still needs a check. I will update the comment to describe the shared order and the colour reset.

For colour, I will disable `GL_COLOR_ARRAY` and set `glColor4f` to opaque white before drawing. That makes the textured quads independent of earlier calls. The edge case is a caller that deliberately set a colour to tint these quads. That tint will no longer apply, so callers of this overload need a look. The call also now leaves the current colour white, which later draws that rely on the prior colour would notice.

The added import of the new `GraphicUtil` class is probably for buffer-building elsewhere in the file, and that use still needs confirming.

A test should check two things. A quad array fed to both overloads produces the same corner order and the same winding. After a colour-array helper runs, this overload draws with the colour array disabled and the colour at white.